Several view setups pass bare numbers like -1 and -2 as layout dimensions, so readers must remember what they mean or rely on explanatory comments. The layout code should say plainly that the status-bar spacer fills its parent's width. That way the intent reads correctly without extra notes.

In ContactToggleFragment.initViews, when R.bool.main_ui_status_bar is false, I build a LinearLayout.LayoutParams for statusView. Its width is the literal -1 and its height comes from StatusBarUtils.getStatusBarHeight. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already right. The problem is readability: ContactFragment carries a comment just to explain that -1 fills the parent, and MainActivity has a comment mapping -1 and -2 for its WindowManager params.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT rather than add another comment, because the named constant is self-documenting and has the same value. ViewGroup probably needs an import here, which I'll check. The same cleanup applies in ContactFragment, where the comment can go, and in MainActivity.initCallBackView, using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing changes at runtime. A check only needs to confirm that statusView's width is still MATCH_PARENT and its height is still the status bar height.